The result screens have two separate row-click listener contracts. The competition and country fragments implement one callback, while the tournament and category adapters call a different one. I want one shared contract so tapping a row reliably opens the competition or country detail through the bet slip.

Right now ResultCompetitionFragment and ResultCountryFragment implement ResultItemClickListener and override onItemClick(int). TournamentAdapter and CategoryAdapter, however, hold an OnPositionClickListener, accept one in setListener, and call onPositionClick(position) from their private onItemClick. Unless some bridge exists between the two interfaces, which I still need to check, the fragments cannot be passed straight to setListener, or at least the wiring is indirect and confusing. I could make the fragments also implement OnPositionClickListener, but then two overlapping callbacks would stay around. I'd rather have one interface, PositionListener with onPositionSelected(int), used by both adapters and both fragments.

Both fragments then forward onPositionSelected to openCompetitionDetail or openCountryDetail. The adapters still require setListener to be called before the first click, so the listener-is-null caveat remains. Other implementers of the old interfaces probably need the same update, and I still need to search for them. A test should pin down that a row click in each adapter reaches the fragment's detail method with the same position.